The audio encode and decode paths in the Utils class each carry their own copy of the logic that takes an input buffer from a MediaCodec, fills it and queues it with a timestamp. The two copies are almost identical and can drift apart, so a fix to one could easily miss the other. I want the input-feeding step to live in one place and be shared by both paths, while encoding and decoding behave exactly as they do today.

Right now `encodeData` and the decode method each call `dequeueInputBuffer(TIMEOUT_US)`. When they get a non-negative index, they fetch the buffer, clear it, put the bytes in, and call `queueInputBuffer` with offset 0, the data length, `System.nanoTime() / 1000` as the presentation time and no flags. The only difference is what gets put in. The encoder puts the whole `pcm` array and uses `pcm.length`. The decoder puts a slice given by `frame`, `offset`, `length`. If I pull this into one private static helper that takes the codec, the array, an offset and a length, both cases fit: the encoder passes 0 and `pcm.length`, which puts the same bytes in. The helper is static because it touches no instance state, and it stays private because no caller outside this class needs it.

Behaviour must not change. If no input buffer frees up within the timeout, the input is still silently dropped, as both paths do today, and the output-draining loop after it runs either way. I'm not trying to fix that drop here; that would be a separate change. The null checks on `encoder` and `decoder` stay in the callers before the helper runs. A test should check two things with a mocked MediaCodec. First, an encode queues exactly `pcm.length` bytes at offset 0. Second, a decode with a non-zero offset queues only the `length` bytes taken from that offset.